EvdavanPlatform still implements InvocationHandler with a public invoke that forwards to a single shared mTarget, and initProxy overwrites that field on every call. The proxies it returns already carry their own handler bound to their target, so this shared state does nothing for them. It still leaves a class-level handler that can point at whichever target was set last. Clean this up so forwarding depends only on each proxy's own target.

Today initProxy does two things. It writes the target into the mTarget field, then builds the proxy with an anonymous InvocationHandler that captures the target and calls method.invoke(target, args). The class also implements InvocationHandler itself, and its own invoke forwards to mTarget. The proxies never use that class-level invoke. Its only effect is a mutable field that every initProxy call overwrites, so anyone who treats the platform object as a handler gets whichever target was stored last. That is wrong as soon as two initProxy calls overlap on different threads.

I'll drop InvocationHandler from the implements clause and remove the mTarget field and the class-level invoke. That leaves the per-proxy anonymous handler as the only forwarding path. I'll move the Javadoc about forwarding onto the anonymous invoke, since that is where the behaviour lives: null args for no-argument methods such as getCanAdsorbMove, target exceptions arriving as InvocationTargetException, and UndeclaredThrowableException when the interface method declares no checked exceptions. Guarding mTarget with a lock would keep dead state around for no benefit. The class is public, so I still need to check that nothing else in the project uses EvdavanPlatform as an InvocationHandler or calls its invoke directly.

EvdavanPlatformLite has a comment saying it follows the same rule as EvdavanPlatform, which will stop being true. That class keeps its shared mTarget, so its comment should give its own reason instead: every call proxies the same LiteLoginServiceImpl.

A test should create proxies for two different targets, including from concurrent threads, and check that each proxy reaches its own target. It should also cover a no-argument method and check that how exceptions are wrapped stays the same.